When a category offers markets, the search screen gives no way to choose one. It shows only the query field, any error with its Retry, and the list of matching channels. The UI state already carries the available markets and the selected one, and the screen already receives a market-filter callback, but none of this reaches the user. Market tabs should appear under the query field whenever the category has markets, show the current selection, and switch the market when tapped. Screens for categories without markets should look as they do today.

SearchScreen currently draws the query field through J.P_2.a, wired to onSearchChange. After that come the error text and Retry, then one button per matching channel, each passing its channel to onSourceAction. The parameter onMarketFilterChange is accepted but never used, and uiState.availableMarkets and uiState.selectedMarket are never read. So the market choice exists in state but has no control on screen. The fix is to place the market tabs right after the query field. I'll use the existing FilterSectionLambda, kind 1, giving it the selected market, a lambda that forwards the choice to onMarketFilterChange, and the list of markets, then invoke it with the composer. Reusing that lambda is better than building a new chip row with FilterChips. FilterChips shows nothing, and its shape (alias, clear, select) doesn't fit market tabs anyway.

Kind 1 of FilterSectionLambda probably renders through a titled-box composable. That composable has no body anywhere in the code yet, so I need to provide SimpleTextBox(title, content, composer, changed): it draws the title with J.u0.b and then runs the content. Other pieces the lambda depends on, such as a navigation owner provider, may also need a pass-through, and the other file is gaining ProvideNavigationHost for that. I still need to check what else kind 1 calls.

Edge cases: the tabs must not appear when availableMarkets is empty, so that screen stays exactly as it is now. selectedMarket may be null. The callback is cast unchecked to a Function1, so the argument type should be confirmed. A test should check three things: no tabs when there are no markets, tabs present when there are markets, and a tap on a tab reaching onMarketFilterChange with that market.